The game class is hard to read and review in several places. Debug logging and on-screen text are built through long chained string-buffer calls. Colours are written as opaque decimal numbers such as 16711680 and 52326, so nobody can tell at a glance which colour is meant. The timed-mode flag is saved through a redundant else-if on a boolean. I want these spots rewritten in the plain, idiomatic form. Every printed message, every drawn string and colour, and every saved slot value must stay exactly the same, so that players and saved games see no difference.

Right now the game builds every diagnostic line that joins in a value with `new StringBuffer().append(...).toString()`. That covers the score1/score2/time1/time2 prints after init, the actPlayertime print on a turn switch, and the GAME_TYPE, gameEnded and tPGM prints when a saved game loads. The header score text and the game-over string (strings[71], built from strings[53] and lastScore) use the same pattern. Plain `+` concatenation gives identical strings and is far easier to read, so I'll use it throughout. The gameEnded line uses `print`, not `println`, and I'll leave it that way so the console output stays byte-for-byte identical.

The score header needs the most care. It currently appends blackCount / 10 % 10, an empty string, blackCount % 10 % 10, four spaces, then the same for whiteCount. The comment says counts of 7 and 12 print as "07    12". When I rewrite it with `+`, the expression has to start with a string literal. Otherwise the first two int terms would be added numerically instead of joined as text. A leading "" handles that. Since / and % bind tighter than +, each digit is computed before it is joined. I can drop the doubled `% 10` on the ones digit: the result of x % 10 already lies strictly between -10 and 10, so a second % 10 never changes it.

The colours go to hex, which is how they are really meant: 16777215 is 0xffffff, 65280 is 0xff00, 52326 is 0xcc66, 16711680 is 0xff0000, 16776960 is 0xffff00, and the shadowed score text's 6750105 and 49243 are 0x66ff99 and 0xc05b. I checked each conversion, because a wrong digit here would quietly change the turn marker's blink colours or the time-bar thresholds. The bars are green above 60 percent, red at or below 30, and yellow in between, and those values stay as they are.

In the save routine, slot 12 is set with `String.valueOf(1)` or `String.valueOf(0)`, under `if (timedMode) ... else if (!timedMode)`. The second test can never be false when it is reached, so a plain else is equivalent. The literals "1" and "0" are exactly the strings String.valueOf produces, so the stored values don't change. Whatever reads slot 12 back probably parses it as an integer, and that code doesn't need to change.

I'm deliberately not touching the logic around these spots. That includes the remaining-time accounting, the moveNumber update from the disc totals, and the gameType parsing with its catch-all exception handler. This is a readability pass, and mixing in behavioural edits would make it harder to confirm that nothing moved. I'm also leaving the other Long.toString and String.valueOf slot writes alone, since they are already clear.

A test should pin down the visible outputs. The score header should render "07    12" for counts of 7 and 12, and it should also be checked for a single-digit count and for a count of 64. The game-over string should equal strings[53], a space, then lastScore. Slot 12 should read "1" after saving in timed mode and "0" otherwise. If there's a way to capture the Graphics colour calls, asserting the exact RGB values for the marker and the three bar states would guard the hex conversions.